The response callbacks each hardcode the server's status codes as bare strings: "0000" for success and "0009" for an expired session needing login. They should share one named definition of these codes, so that each code's meaning is clear and a future change to a code can't leave some screens out of step.

In CreditInfoCallback the success test is a literal "0000" compared against respState.getCode(). On success it parses the datalist into UnHealthy items and toggles the container and tip. A literal "0009" triggers fragment.showLogin(), and anything else shows the server message in an alert. The same two literals are repeated in many sibling callbacks: YyjdCallback, KdedCallback, EctqCallback, the Ywcl and Dkbg handlers, and others. I want the codes defined once on RespState, as CODE_SUCCESS and CODE_SESSION_TIMEOUT, because they describe the response state itself. That is a better home than a per-presenter helper or a shared base-class method.

I keep the constant-first equals call. That way a null code still falls to the else branch rather than throwing. The constants must keep the values "0000" and "0009", or behaviour silently shifts. The other callbacks that are changing need the same substitution. I should also search the project for any remaining bare "0000" or "0009". A test should pin both constant values and check that each of the three branches still routes correctly.